The splash screen can crash in two cases. First, in the rate/update dialog, the button that opens the app's store listing crashes the app when the device has no store app installed. It should fall back to the store's web page. Second, the permission request can come back empty when the user cancels it. Today that empty result either crashes or wrongly carries on as if the permission were granted. A cancelled request should close the app, the same as a denial does.

The positive dialog button in SplashActivity calls startActivity with a market:// VIEW intent and then finishes. Nothing catches the exception, so on a device with no store app it throws ActivityNotFoundException. The comment there already says this is the only button with no fallback. I will wrap that call in a try and catch ActivityNotFoundException. In the catch I will start a VIEW intent for the Play Store web details URL built from getPackageName(). The finish() call stays after the try, so the activity closes either way. A browserless device could still throw from the fallback, but that is the usual pattern and seems acceptable. I need to check that ActivityNotFoundException is imported. A test should fake no market handler and assert that the started intent is the web URL.

In onRequestPermissionsResult, the current check indexes grantResults[0] after testing only permissions.length == 1. A cancelled request delivers empty arrays, so permissions.length is not 1 and the code falls through to preparing the database with no permission granted. If permissions has one entry but grantResults is empty, it throws instead. I will add grantResults.length == 0 as an OR alternative inside the requestCode check. An empty result then shows the "Please Allow The Permission" toast and finishes. Because the OR short-circuits, grantResults[0] is only read when the array is non-empty. Tests should cover three cases: empty results close the app with the toast, a denial still closes it, and a grant still goes on to the database.